In FontRegistry, the getter for the home activity's one-shot reference state sits below the field and its comment says only "the same one-shot state". Readers can't tell what it is for. It should be documented on its own and placed with the class's other public API, with no change in behavior.

Today referenceState is a @JvmField val holding ReferenceState<(WeakReference<LocationHost>) -> Unit>. An explicit getReferenceState() follows it and returns that same object. Its doc comment only makes sense if you read it right after the field. I want the getter near the top, by the nested callback interface and ActivityResultData, with a comment that names the home activity's one-shot state outright. The field stays where it is, on a single line.

I keep @JvmField on the property. Without it, Kotlin would generate its own getReferenceState() for the val, and that would clash with the explicit function's JVM signature. Moving a function does not change initialization order. Since the field's position is unchanged, nothing reads it before it is set. This matches the wider cleanup of alias fields in the initializers. A test should check that getReferenceState() returns the very instance held in referenceState, and that Java callers still reach both the field and the getter.